The code in MatchTeamActivity that builds the match header title uses two variables for the same text: a final `title` and a mutable copy `_title`. Only the copy is ever changed or used. This is confusing to read. The title should be built in one plainly named variable, and what appears on screen must not change.

Right now the background work reads the league name into a final `title` and then copies it into `_title`. The suffix is appended to `_title`: the round number for leagues, or otherwise the level name plus the group name (a space instead of the group name when `currentGroup` is 0). After that, `_title` goes into `title2` for the runnable posted with runOnUiThread. The original `title` does nothing after the copy. The underscore name gives no hint why two variables exist.

I'll make `title` non-final and append the suffix to it directly, then keep `title2` as the final capture for the anonymous Runnable. Java needs an effectively-final variable there, so `title2` can't be dropped. I still need to check the branch for an empty `ms`, since it probably doesn't read `title` at all. When `ms` is empty, the title should stay the bare league name, the same as before. A test could check both cases, league and cup, and confirm the header text is exactly the same as it was.